The limited gems screen still relies on helpers that the rest of the pay code is moving away from. It takes its channel icon lookup from the generic tab widget, and it calls the purchase reporter and billing helper by older names. The wallet screens are switching to a shared pay-side icon lookup. This screen should use the same lookup and the current reporter and billing helper calls. Icons, purchase reporting and price display must behave as before.

Today `LimitedGemsActivity` gets the first channel's bundled icon from `CustomTabLayout.getIconResId`. When the id is positive it uses the resource, and otherwise it loads the icon URL. After a successful purchase event it calls `PurchaseReporter.report` and shows a success toast, but only when the purchase is non-null. In `onBillingReady` it falls back to the server price when `billingHelper` is null or `isReady()` is false. `TabAdapter` and `WalletsActivity2` are switching their icon lookup to `PayTabViews.getLocationIcon`, and this screen should match them. That keeps one source of truth for channel icons under the pay package instead of the tab widget. `PurchaseReporter` and the billing helper probably now expose `reportPurchase` and `isConnected`, so those calls need to follow. Whether the old names still exist is something I still need to check.

I'll keep the logic the same: positive id means bundled resource, anything else means URL; reporting and the toast stay inside the null guard; the server price still shows when the helper is null or not connected. I'm only swapping the import and the call names. I also need to check that `getLocationIcon` returns 0 or less for unknown names, the same as the old lookup did. Otherwise the URL fallback would break. A test should pin down a bundled icon for a known name, the URL path for an unknown one, no report for a null purchase, and the unchanged price when billing isn't connected.